The Livebox 3 step 4 Wi-Fi info parser no longer matches the property names of the Wi-Fi info data model, so the module fails to build. It still writes SSID, BSSID, enabled, WPSEnabled, hidden and autoChannelEnabled, while the model now exposes these fields under different Kotlin names. The parser should fill the same fields through the model's current names and behave exactly as before. Parsed Wi-Fi details such as network name, access point address, radio status, WPS, hidden flag and auto channel must keep reaching the app unchanged.

Today the parser reads the antenna node and writes straight into LBWifi. It sets SSID exactly as received, sets BSSID after a trim, and sets enabled only when VAPStatus is present, where "Up" (ignoring case) means enabled. It sets WPSEnabled from WPS.optBoolean("Enable") and sets hidden to the negation of optBoolean("SSIDAdvertisementEnabled"). In the radio loop it sets channel and autoChannelEnabled on wifiTmp. The model's properties are now named sSID, bSSID, isEnabled, isWPSEnabled, isHidden and isAutoChannelEnabled. Those are probably the names Kotlin gives to its accessors, so these assignments no longer resolve.

I could add alias properties to the model, or pin the old names with annotations, but the code nearby already uses the new names. The request util reads configuration.sSID, and the remote access parser sets isEnabled and isActivated. Keeping one set of names across callers is cleaner than carrying duplicates, so I only rename the assignment targets. The values, conditions and order stay as they are: SSID stays untrimmed, BSSID stays trimmed, a missing VAPStatus still leaves the default enabled value, a WPS node without Enable still counts as disabled, a missing advertisement flag still reports the network as hidden, and channel is still set with getInt. Other parsers, such as the step 5 Wi-Fi info parser, still need a look for the same old names.

A test should feed a representative antenna and radio JSON and check every renamed field. It should cover SSID with surrounding whitespace (kept) against BSSID (trimmed), and VAPStatus in mixed case like "up". It should also cover the edge cases: an absent VAPStatus leaves the model default, an absent WPS Enable gives false, and an absent SSIDAdvertisementEnabled gives hidden. The existing missing-SSID and missing-BSSID paths should still throw ParsingException.